When removing a watermark, if the watermark-free video then fails to download, the progress dialog stays on screen and the remove-watermark button stays disabled. Users are stuck and can't try again. On a failed download the progress should go away and the button should work again.

In the permission callback, once all permissions are granted, mRemoveWatermark is disabled before presenter.removeWatermark is called. The comment there says showInfo re-enables the button only when no video URL comes back. When a URL does come back, a download starts with a progressDialog. The download's onError handler only calls hideLoading and shows the "视频下载失败" toast. It never dismisses progressDialog and never re-enables the button, so a failed download leaves a dialog that never closes and a dead button.

The fix belongs in that onError handler: dismiss progressDialog and call mRemoveWatermark.setEnabled(true) next to the existing hideLoading. I'll also update the comment above setEnabled(false) so it names both paths that re-enable the button. The success path probably handles its own cleanup already, but I still need to check it. The test should open the activity and call showInfo with a video URL that can't be reached, so the dialog shows first. Then it should wait past the download's retries and assert that the latest dialog is no longer showing.